The NetworkBoundResource subclasses name their four Boolean constructor flags differently in each class, and often misleadingly, for example updateLocalDb or retryOnError. Readers cannot tell what each positional flag means. Every resource, starting with SendMessageResource, should use one consistent set of names that match the flags' real meaning.

Right now SendMessageResource takes updateLocalDb, returnCache, fetchFromNetwork and errorHandling and passes them by position to NetworkBoundResource. The sibling resources use yet other labels for the same four slots. ChangePasswordResource says fetchFromNetwork/useCache/showLoading/retryOnError, LevelDetailsResource says cacheFirst/showProgress/showErrors/allowRetry, and another resource says allowCache/allowNetwork/allowRetry/allowFallback. Only the position matters, so the names are effectively noise and some probably contradict what the base class does with the values.

I'm renaming the parameters to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, in that order, which probably matches the base class's own order. Argument order stays the same, so behaviour and call sites are untouched. I'm not reordering or switching to named arguments. The same rename goes through every other resource so they all agree. Before settling the names I should check the base constructor and confirm that no caller passes these as named arguments, because those calls would break. There is no runtime behaviour to test. A clean compile is the real check.